The "last location" lookups in the previous-locations DAO return the oldest rows, not the newest. `lastLocation` should give the most recently inserted location. `lastThreeLocations` should give the three most recent locations, still in chronological order. Callers that rely on recent history currently get stale data.

Both queries order by `id ASC` with a `LIMIT`, so they take the first rows ever stored. Probably `id` is an auto-increasing key, so the highest ids are the newest entries. For `lastLocation`, ordering by `id DESC` with `LIMIT 1` is enough. For `lastThreeLocations`, a plain `DESC LIMIT 3` would pick the right rows but return them newest-first. Callers may expect oldest-to-newest order, as before, so I wrap the `DESC LIMIT 3` in a subquery and order the outer result by `id ASC` again. This keeps the element order callers see while changing which rows are chosen. With fewer than three rows, the subquery just returns what exists, and an empty table still yields an empty list or null.

The cursor-mapping code reads columns by name from `SELECT *`. The subquery keeps the same columns, so that code should not need changes. I still need to check whether these SQL strings come from `@Query` annotations on the DAO interface. If they do, the annotations need the same change, or the next code generation undoes it.

A test should insert several locations and assert that `lastLocation` returns the highest id. It should also assert that `lastThreeLocations` returns the top three ids in ascending order, and behaves correctly with one or two rows.